The search-trade list adapter no longer matches the data models it reads. The trade model, the POI item model and the LBS formatting helpers have moved to a new set of field and method names, but the adapter still uses the old ones, so it stops building and the nearby search results screen cannot ship. The adapter should read the current fields and call the current helpers. It should keep showing the same title, address, photo, badges and visitor or friend-visitor text, and its text filter should mark matching items exactly as before.

The adapter has two near-identical blocks that bind a PoiTradeData row. Each reads the title, address, visitor count, friend-visitor count, distance, photo URL, a label flag (0 for none, 1 for newest), four boolean badges, and the POI id, trade name and an unused display mode for navigation. If the friend count is 0, the distance view gets the formatted visitor count. If it is above 0, it gets a friend-name string built from the count and the friend list. A separate filter pass clears a flag on every PoiItemDataModel, then sets it again when filterText is non-null and the item's name or address contains it.

The cause is a rename in the models and in LbsUtils that this file never followed. PoiTradeData now exposes name, totalVisited, friendVisitedCount, smallPicture, poiMark, pid, forwardType and friendVisitedList. The fragment that also binds trades is being moved to read totalVisited, friendVisitedCount, smallPicture and poiMark alongside pid, and to call LbsUtils.formatVisitCountNumber, which confirms at least that part of the new vocabulary. For the item model, the name is now poiName and the match flag is enabled.

I'll point every reference at the new names and leave the logic alone. I could add compatibility getters or alias fields to the models so the adapter compiles unchanged. But the other callers are moving to the new names too, and keeping two names for the same data invites drift. The old names would also make this adapter the odd one out. A straight rename keeps each branch and comparison as it is. That means the friendVisitorCount == 0 versus > 0 split, the label comment, and the last-row divider check in both bind blocks.

The same edits have to go into both bind blocks. If one is fixed and the other missed, it either won't compile or, worse, the two row styles will show different fields. On the flag, enabled is an unclear name for what is really a "matches filter" marker. I still need to check that nothing else reads enabled on PoiItemDataModel with a different meaning, such as greying out rows. If something does, reusing the flag for filter results would clash with it. The reset-then-set order has to stay. Otherwise items that matched a previous filter stay marked. Other edge cases carry over unchanged: a null filterText marks nothing, and a negative friend count falls through both branches.

It is also worth a look that formatFriendName takes the same argument types as the old friend formatter, an int and the friend list. It should also return equivalent text. The mapping of the title onto name for both the displayed title and the tradeName used for navigation should stay consistent. The fragment in the same feature is being moved onto the renamed adapter method clear, so any other callers of this adapter should be checked for old method names too.

A test should bind a PoiTradeData with known values and check the title, address, badges and distance text. It should cover a zero friend count (visitor-count text) and a positive one (friend-name text), in both bind paths. For the filter, it should feed items where only the poiName matches, only the address matches, neither matches, and filterText is null. Then it should assert which items end up flagged, including that a second filter run clears earlier matches.